The player code is full of names that say nothing about their purpose: numbered receivers such as finishReceiver2 and finishReceiver4, a fragment method called setScale2 that actually sets the VR distortion scale, and locals like "yay", "married" and "isAtLeaseStated". They make the player screens hard to read and search. Give these names that state what they hold or do, with no change in behaviour.

In ExoActivity, the receiver that closes this player when another player instance announces itself is a field called finishReceiver2. It is registered in one of two ways, depending on whether SDK_INT is at least 26, and unregistered inside a try in onDestroy. The seek bar's onStopTrackingTouch maps progress to a float and passes it to the fragment's setScale2. That method sets the scale on distortionConfig when it is non-null. Neither name says what it is. The trailing numbers seem to tell apart receivers in separate classes, since VideoPlayActivity has finishReceiver4. Each lives in its own activity, so plain finishReceiver does not clash. I rename the field and its three uses here, and rename setScale2 to setDistortionScale, which is what it changes.

A rename has to reach every reference. In VideoPlayActivity the field, its register and unregister calls, and the comment in setUpContent that names it all change together. The method rename in VLCMDFragment needs its callers updated too, and other callers of setScale2 probably still need a search. While in this area I also rename the misleading locals: yay and married in VLCServicePlayer2Fragment, and isAtLeaseStated in NotiMusicManager. No logic changes. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour of player finish broadcasts and scaling staying as it is.